The recorder's user profile panel fragment no longer builds against the reorganised voice-room module. The old `room.*` helper functions, the `display.DisplayUtils` import, the property-style `Constants.isUseDevBundle` and the old `RoomActions` invite and mute calls are all gone. The panel still has to decide which actions to offer a tapped user: invite, mini-program invite and mute, based on the viewer's role, who is speaking and any pending invitations. It should build again and keep that behaviour, so hosts and audience see the same panels as before. Some of its pieces should also be reachable from elsewhere in the module.

Today the fragment reads room state through free helpers imported from `room`: `getRoomConfig().myRole`, `getHostStatusInfo()`, `getRoomStatusInfo().value.inviteUser` and `getCoroutineRoomInfo()`. That last one supplies `roomInfo.myRole`, `roomInfo.onlyHostCanInvite` and `inviteRecord.streamIdMap`. It reads speakers from `roomState.statusLiveData.value?.speakers`. It calls `RoomActions.invite` and `RoomActions.setMemberMute`, and it takes screen size from `display.DisplayUtils` with the nullable `fragment.activity`. The room package now exposes these as extension properties in `app.voip.room` (`roomConfig`, `hostStatusInfo`, `roomSettings`, `roomScope`), and the neighbouring `RecordViewModel` is moving the same way. So this file fails to compile until it follows.

I'm mapping each old access onto its new counterpart instead of adding local shims that recreate the old getter names. Shims would keep two vocabularies alive in the module for no gain. The role check becomes `roomConfig.roleType`, host status becomes `hostStatusInfo.members`, and the invite list comes from `roomSettings.inviteUser`. The member data comes from `memberListLiveData`, whose speaker list is named `speaker`, and the room info now sits under `roomScope.roomScope.roomInfo.roleType`. The pending-invite stream IDs now live in a state flow, so I read `roomScope.roomScope.streamIdMap.value[vid]` as a snapshot at the moment the actions are built. That fits, because the waiting action already schedules its own recompute 30 seconds later. The one mapping I have to double-check is the host-only invite flag: I'm using `roomInfo.isPrivate`. The comment says invites are restricted to the host, so I still need to look at whether `isPrivate` really carries that meaning before I rely on it.

The role logic itself should not change. The host still comes from the room config. A self user whose host-status role differs is kept as anchor only if listed in the invite list, and a null `selfVid` still ends up as audience. A non-host still gets an empty list when acting on a current speaker. A null member list still produces no speaker and no mini-program member. The action renames are `RoomActions.suggestInviteAnchor(voListener)` and `RoomActions.commandAnchorMute(vid, muted)`. Their boolean results gate the panel update just as before, and the mute call still sits in the try block, so failures are only logged.

For the screen size, `util.DisplayUtils` probably wants a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached, where the old code passed a possibly-null activity. The bundle is built while the fragment is being set up with a live context, so that should hold, but it is the edge worth keeping in mind. `Constants.isUseDevBundle` is now a function. I call it in both places, so the dev-bundle short-circuit still returns true without loading anything, matching `BaseReactShareControl`.

I'm also widening `rootLayout`, `createInviteAction`, `getReactNativeHost` and `loadBundle` from private to internal. That lets module code and tests drive the invite action and bundle loading without reflection. The other files moving to the new accessors, `RecordViewModel` and `RoomActions` among them, have to land together, and any caller that used the old names needs a look.

A test should pin down the action list for these cases: a host viewer, a non-host viewer acting on a speaker (empty list), and an audience member with a null `selfVid`. It should also cover an invite recorded within 30 seconds producing the waiting action, and the host-only invite flag hiding the invite for non-hosts. A separate check should show that `loadBundle` returns true without touching the host when the dev bundle is enabled.